The swatch selection and enabled state in product views can silently stop updating, or update the wrong binding, whenever data-binding IDs shift. SwatchData should notify changes of "selected" and "enabled" reliably, however the generated binding IDs get numbered in a given build.

SwatchData extends BaseObservable, and its isSelected and isEnabled setters call notifyPropertyChanged with the hardcoded integers 19 and 11, with comments saying these are the generated IDs of "selected" and "enabled". Those numbers come from the data-binding generator. They probably change whenever a bindable property or layout variable is added or removed anywhere in the module. When they drift, the setters notify some other property, and bound swatch views stop reflecting selection or enablement, with no compile error. The fix is to reference BR.selected and BR.enabled directly, importing com.lorvilia.mobikul.BR, so the compiler ties each call to the real field.

I keep the @get:Bindable getters as they are. For Kotlin "is" properties, those getters should produce the BR names "selected" and "enabled", and I still need to confirm that BR actually contains both fields. If not, the build will tell me.

No other code needs changing. A test should set isSelected and isEnabled on a SwatchData with a registered property-changed callback and assert that the callback receives BR.selected and BR.enabled respectively.